Navigation links that are plain paths with a time in their query, such as a menu item linking "/sessions?time_start=2027-01-30T00:00:00Z", do not open the screen when the colons are left unencoded. They should open it exactly as the percent-encoded form already does, because menu authors write such links by hand.

Today the path constructor of MessageArguments hands the string straight to Uri.parse, and so does the navigation data source for each item's link_url. Android's Uri.parse seems to take everything before the first ':' as the scheme. A path with a raw ':' in its query then reads as an opaque URI with a bogus scheme, and its path and query come out wrong. toPath(true) makes the same trouble worse: it rebuilds "path?query" from the encoded query, so a raw ':' can come back and the result no longer parses as a path.

I'll add one shared static parse that encodes every ':' as %3A, but only when the link starts with '/'. Full links like "https://…" keep their real scheme, and the encoded form of a ':' is decoded back by the query getters, so the values don't change. Links that are already encoded have no raw ':', so they pass through as before. Rather than patch each caller, the constructor, toPath(true) and EventNavigationDataSource all go through this one parse, and toPath's output stays parseable as a path. The test should open the main window on a menu item with raw colons and check that the sessions list is grouped by day. A second test should open it on the already-encoded form and check the sessions' state badges.